In the back-navigation handling of LocalFilesFrag, a method-local variable is named mDirPathList. The "m" prefix is the class's convention for member fields, so the name suggests a field when it is only a local copy. This misleads readers and could be confused with a real field. Rename it to a normal local-variable name. Behaviour must stay exactly as it is.

When back is pressed outside toolbar and multi-select mode, the code fetches the directory path list from mDataManager into a final local. If the list has more than checkSize (2) entries, it browses to the next-to-last entry. Later it closes the fragment through mFragActivity.onFragmentClose when the size is at or below checkSize. Elsewhere the class uses the "m" prefix for fields (mDataManager, mThumbnailManager, mFragActivity), so a local named mDirPathList reads like a field. Someone could assume it persists or is shared. I'll rename it to dirPathList.

This is a pure rename inside one method. All four uses have to change together: the assignment, the null-and-size check, the get of size minus two, and the later close check. I'm not caching the list in a real field, because a fresh read from mDataManager on each back press is the behaviour the code has now. I should still check whether the class already declares a field named mDirPathList that the local shadows. If it does, the rename stops the shadowing, and I need to be sure no other code in that method meant to use the field. No behaviour changes, so existing back-navigation tests at path depths below, at and above two should still pass.